The app's shared models expose their boolean state under inconsistent names. Visibility flags read like verbs or bare nouns (showSettingView, showReadRecord, preview, fullSize), and some yes/no properties are methods, such as isPad(), isLandscape() and isReadyToFetch(). Date offsets are done through a free helper, not on the date itself. Several drawing parameters have vague names. All of this should follow one Kotlin-style convention for booleans and helpers, so that readers can tell state from actions, and call sites across the My page, settings and collection screens read consistently.

Today this screen flips view-visibility flags on the shared models by assigning names like showSettingView on MainViewModel, showSentenceAnalysisCollectView, showNoteAndHighlightCollectView and showVocabularyStarMapView on ViewStateModel, and showPhraseCollect, showArticleCollect and showReadRecord on MainViewModel. The preview function sets DeviceManager.shared.preview, and it builds seven days of reading-time data with addDays(Date(), -n). These are plain property writes and a free function call. Nothing about their behaviour is wrong. The problem is naming: a boolean called "showX" reads like a command, and elsewhere device checks are functions (isPad(), isLandscape()) while other flags are properties.

The rename is happening in the models and utilities, so this file just has to follow. I'm going with the Kotlin habit of prefixing boolean properties with "is": isShowSettingView, isShowReadRecord, isPreview and so on. Date offsetting becomes an extension, Date().addDays(-6), which reads left to right. I considered wrapping the old names in deprecated aliases to soften the change. But these flags are Compose state written from only a handful of places, and keeping two names for the same state invites one screen writing the old one while another reads the new. A straight rename across all call sites is simpler.

Because the properties live on shared singletons, every writer and reader has to move at the same moment, or the build breaks. Beyond this file, the settings page clears isShowSettingView from its back handler, back button, logout and delete-account paths. The sentence and note collection views clear their own flags in goBack. The vocabulary stats card opens the star map. Every preview sets isPreview. The device checks become properties (isPad, isLandscape), and so does model.isReadyToFetch. Some parameters are also renamed: drawUnderlines takes annotatedString, getColor and thickness, and updateSentenceAnalysis takes newSentenceAnalysis. The item's fullSize becomes isFullSize. Whatever presents these views, probably the root host that reads the flags, still needs a look so that it observes the new names.

Edge cases are small. The preview still mutates shared singletons, so isPreview stays set in the same process, and the reading-time list is still remembered. The date offsets must keep the same sign and magnitude: -6 through -1, followed by today's entry. Swapping argument order into an extension call is the one place a slip could change meaning, so I keep the offsets identical.

For tests, the build itself catches most of this. Beyond that, I'd pin that Date().addDays(n) gives the same calendar day as the old helper for negative offsets. I'd also check that tapping each study-record entry sets the matching flag to true, and that settings' back and logout paths set isShowSettingView false and return selectedTab to 0 on logout.